The web screen has three problems. HTTPS pages still load plain-HTTP content. Closing the screen before it finishes starting crashes it. HTML passed to loadHtml that contains '#' or '%' arrives in the WebView cut short. Each should instead behave cleanly, and tests should pin this down.

Right now WebHelper configures its settings with MIXED_CONTENT_ALWAYS_ALLOW. The comment above that call lists the three modes, and I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode so HTTPS pages never mix in HTTP subresources. WebActivity.onDestroy calls getWebHelper().onDestroy() unconditionally. The helper is probably not built yet when the activity goes straight from create to destroy, so I'll guard it with a null check before super.onDestroy(). loadHtml hands raw data to loadData with a null encoding, so '#' and '%' are read as URL syntax. Base64-encoding the UTF-8 bytes with "base64" as the encoding avoids any hand-escaping.

In LeWebTest I'll assert that the mixed-content mode on the WebView opened for Url.WEB_AM is NEVER_ALLOW. A Robolectric activity that is built, created, then destroyed must end up isDestroyed without throwing. A separate WebHelper test decodes the last load data and checks that Chinese text, '%' and '#' survive intact.